The QC file dispatcher rewrites a file path by swapping a configured original prefix for a new one, and it does this through regular-expression replacement. Prefix swapping is plain text substitution, and the regex approach needs quoting and escaping to stay correct. I want the paths rewritten as plain text, with the first occurrence of the old prefix replaced literally, so the path handling is simpler to read and maintain.

At present, GetAndNormalizeQCFilesMessageDispatcher rewrites paths in two places: the single originalFileUri, and each File from the listed directory when replacePrefix holds. Both call replaceFirst with Pattern.quote on orgFilePrefix and Matcher.quoteReplacement on newFilePrefix. The quoting makes this behave literally, so characters like "." or "\" in Windows paths or hostnames don't act as regex syntax. Still, building a regex only to escape all of it back out is roundabout, and any future caller that forgets one of the two quote calls gets wrong results. StringUtils.replaceOnce from commons-lang, which is already imported, does a literal first-occurrence replacement directly. That lets me drop the Matcher and Pattern imports and reword the comment.

For edge cases: the empty-prefix check ahead of the first call still routes to the unchanged URI. replaceOnce returns the input unchanged when the prefix is missing, same as replaceFirst, and it replaces only the first match, also the same. Tests should cover prefixes with dots, backslashes and "$" in the replacement, a prefix that is absent, and a prefix that appears twice, where only the first occurrence changes.